The course-suggestion adapter, like several sibling adapters, is written against unreadable short names such as e_2, c and y for the base adapter's view holder, bind callback and item getter. Nobody can follow or safely change it. It should read against the real BaseAdapter API names.

SuggestCourseAdapter's holder currently extends BaseAdapter<BaseAdapter<?>.e_2>.e_2. It overrides c(int position) and fetches its TeacherDataApi.Bean.SuggestBean through y(position). These names say nothing about their role. The sibling adapters (VideoDurationAdapter, PurchasedCoursesAdapter, SparringTeacherAdapter, PopularCoursesAdapter) use the same pattern and are being moved to ViewHolder, onBindView and getItem. Their Glide calls are also spelled out as Glide.with, placeholder, error, transform and into. This class has to follow so it keeps overriding and calling methods that actually exist on the base class under those names.

The change here is only a rename. The holder's superclass becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The @Override method becomes onBindView, and the item lookup uses getItem. The rest of the binding body, such as reading getTitle, stays as it is. The @Override annotation is useful because the compiler will flag any holder whose method name no longer matches. Other adapters and any onCreateViewHolder return types in the project probably use the old holder name too, so they still need a look. A build of the whole project is the main check. A list test that binds a row and confirms the title text appears would show that binding still goes through.